The graph-scoped view model providers call Koin through opaque, meaningless names for the qualifier, the owner, the scope lookup and the resolver. Nobody can tell what these calls do, and they break easily. The providers should call Koin's public, readable API for scoped view model lookup. Behaviour must stay the same so maintainers can read and trust this code.

SharedGraphViewModelLazy looks up the back stack entry for navGraphId on every invoke. It wraps that entry in an owner producer through yj.a_2.c.a, then resolves StoreLandingGraphViewModel through bk.a_2.a, passing the fragment's scope from uj.b_2.a(fragment), the qualifier, the owner producer, the class and the parameters. The qualifier is typed mk.a_2?. These names are unclear to me, but judging by the argument order, they line up with Koin's Qualifier, ViewModelOwner.from, getKoinScope and Scope.getViewModel. I want to swap in those readable calls and leave the arguments and their order exactly as they are. A deeper rewrite, for example onto navGraphViewModels, would change how instances are scoped, so I am not doing that.

The sibling providers (SharedGraphViewModelLambda, StoreGraphViewModelProvider, SharedGraphViewModelProvider and the shared MainActivityViewModel providers) need the same treatment, and so do their callers, which must now pass a real Qualifier. getBackStackEntry still throws when the graph is not on the back stack, and that behaviour stays. A test should check that two fragments in the same graph get the same StoreLandingGraphViewModel instance, and that the qualifier and parameters reach the Koin definition unchanged.